The configuration screen's step rows still refer to the old benchmark step type. Elsewhere, the benchmark definitions, results and configuration activity now produce and pass the newer step type. The row view needs to accept and hold the same step type so the configuration UI compiles and stays consistent with the core.

StepRowView keeps a public final `step` field and takes a step in its constructor. Both are typed as `BenchmarkStep<ExecutionContext, Result, Finishable>`. The core now hands out `BenchmarkStep2` instances. `Result.getMainBenchmark`, `AbstractResult`, `Singleton.cast`, `BenchmarkSuite.createCpuStep` and `createMemoryStep` all move to it. The configuration activity's `onBenchmarkStart`, `onBenchmarkStop` and `pendingStep` move to it as well. That leaves this view as a mismatch: anything that builds a row from a `BenchmarkStep2` would fail to compile.

I'm changing the field, the constructor parameter and the import to `BenchmarkStep2` and keeping the generic arguments as they are. I'm not adding an adapter or an overload for the old type. Every caller seems to be moving over together, and `ArrowButton`, which is nested in these rows, changes the same way. Some other code probably still builds rows or reads `step` and needs a look. A test should build a row from a `BenchmarkStep2` and check that `step` returns the same instance.